The method that sends the user-exit request in the network layer, and the URL helper behind it, have names that suggest leaving a reservation or an empty-return call. The endpoint is the user exit. The names should say it is a logout, so callers like the settings screen read correctly.

Right now `NetWorkActions.requestEmptyReturn` builds a `BaseTransRequest` against `ApiUrls.exitReservationUrl()`, which returns the `reapersupply/api/user/exit` path. It is parsed as `ReturnBean` and sent with `performNetwork(1, false, false, null)`. Neither name matches what the call does. `SettingActivity.requestUserExit` uses it to log the user out, passing a null callback because the result is ignored. That mismatch makes the code misleading and easy to misuse.

I'll rename the two members to `logout` and `logoutUrl` rather than add wrappers next to the old names. A leftover `requestEmptyReturn` or `exitReservationUrl` would keep the confusion alive. The URL, bean types, request flags and null params all stay identical, so behaviour doesn't change. The only caller I know of is `SettingActivity`, which must switch to `logout`. I still need to search the project for any other users of the old names, since a missed one breaks the build. A test should check that `logout` still hits the user/exit path and accepts a null callback.